The seller order detail screen's view model no longer compiles against the current result-flow helpers and the nullable selected step index. It should build again, keep the same progress-bar and express-company behaviour, and treat a missing step index as "no step reached".

The detail loader and loadExpressCompanies both attach their success callbacks with onValue. That name no longer matches the flow helpers: the order detail view model now uses onSuccess in the same position. Renaming keeps both callbacks the same. The detail one maps status to a step index, and the express one appends companies to expressCompanies. Other onValue call sites probably need a look too.

The colour function compares index < selectedIndex.value. Because the LiveData value is nullable, that comparison is not valid. The equality check against the current step works with null and needs no change. I default a null value to -1 rather than asserting non-null. The comment already describes -1 as "every step grey", so an unset value gets the same result without risking a crash.

A test should cover three cases. With selectedIndex set to 2, steps 0 and 1 get the done colour and step 2 the current colour. With a null value, no step gets either colour.